The friends list adapter, the phone-book match callback and the friends load and error listeners reach into FriendsActivity through a loose set of static helpers with mixed names: getUsers, hasMore, isLoading, loadPageFor, incrementPage, getAdapter, hideLoadingFor, addUsersFor. The FriendsActivity accessors are being renamed to one consistent naming scheme, and every caller needs to follow. The list's behaviour must stay exactly the same: row count, the trailing loading row, and when the next page is requested.

Today the adapter asks FriendsActivity.getUsers for the list and FriendsActivity.hasMore for whether more pages exist. With that, getCount returns 0 for an empty list even when more pages remain, and otherwise returns the size plus one trailing loading row when there are more pages. getItem returns null for that loading row, and getItemViewType marks any position at or past the list size as TYPE_LOADING. When the loading row binds, and only if isLoading is false and hasMore is true, the adapter calls loadPageFor with incrementPage and false.

FriendsActivity's accessors are probably moving to a uniform access-prefixed set. So this is a mechanical rename in this file. getUsers becomes accessUsers, hasMore becomes accessHasMorePages, isLoading becomes accessLoading, loadPageFor becomes accessLoadPage, and incrementPage becomes accessNextPage. I keep every condition and argument identical. That includes the isLoading guard against repeat requests while the loading row redraws, and the false third argument to the load call. I won't restructure getCount into something cleaner here, because that would mix a behaviour risk into a rename.

The other callers move the same way. PhoneBookMatchCallback switches to accessUsers and accessAdapter. FriendsLoadListener switches to accessAddUsers and accessFinishLoading, and FriendsErrorListener switches to accessFinishLoading. I still need to check that accessNextPage advances the page the way incrementPage did, and doesn't just read it. A test should pin down four things: a count of 0 for an empty list, a count of N+1 when more pages remain, null from getItem and TYPE_LOADING at position N, and a single page request while loading is in progress.